The current user's id is read through two accessors on OauthApplicationLike, getUserId and the oddly named getUserId_2, which makes callers inconsistent and hard to follow. All call sites should use getUserId, so that the drawer's personal-space entries and every other caller get the id the same way.

In DrawerFragment, both the avatar tap (iv_user_head) and the personal-space entry (fl_draw_space) open StudentInfoFragmentActivity using getUserId_2. Elsewhere, request builders, preference keys, share signatures and URL parameters also read the id through getUserId_2. With two accessors for the same id, it is unclear which one a caller should use. I want every caller to go through getUserId. Keeping getUserId_2 as a thin alias would leave that ambiguity in place, so I switch the call sites instead.

The main risk is a difference in behaviour between the two accessors, such as a different numeric type or different handling when no one is logged in. Some callers depend on the exact value: the ABC_READ_SCORE_ and ABC_READ_SENTENCE_ preference keys, the key that starts with payMembergetxsuserclickreadpurview, and the == comparison in MclassGiftDialogFt. I still need to check that both accessors return the same value and type, or stored scores could stop matching. Other files change too. After this, I should search for any remaining getUserId_2 uses before deciding whether to delete it. A test should confirm that the drawer opens StudentInfoFragmentActivity with the logged-in user's id.